The card deposit screen calls `dismissFlow()` on its host, and the verify dialog calls `onDismiss2()` on its callback. Both go through a host interface whose dismiss method is `onDismiss()`, so the build breaks. These dismissal paths need to compile against that method again. They are the cancelled trade status, the Nigeria/Ghana failure exit and error code 66127.

In `CardDepositFragment`, three places end the flow by calling `host.dismissFlow()`. The first is a trade status of 78. The second is the failure branch taken when the country is Nigeria with status 10, or the country is Ghana. The third is the error code 66127. `VerifyDialogFragment` does the same for status 10 when the callback can go back, but through `callback.onDismiss2()`. The host/callback contract now exposes only `onDismiss()`, so I am pointing every caller at that name. Keeping an alias would leave two spellings of the same action. The conditions around each call stay exactly as they are, so only the method name changes.

The same build also has `CardDepositLayout` going through `CombEditText.getEditView()` for removing the watcher and for the selection, and through `setEditType` for the input type, because `CombEditText` no longer forwards those calls. I still need to check whether any other caller of `dismissFlow` or `onDismiss2` exists elsewhere.

A test should confirm that statuses 78 and 10 (Nigeria), any failure in Ghana, and code 66127 each trigger a single host dismissal and show no result dialog.